In the shared RecyclerView adapter, a row that sets its own click handler on the row view during binding loses it. The adapter's generic row click replaces it afterward, or clears it when item clicks are off. Rows should keep the click behaviour their binding code gives them.

Right now onBindViewHolder calls convert first. After that it either puts the generic lambda on holder.itemView when isItemClickAvailable() is true, or sets the listener to null and clickable to false. So whatever click a subclass sets on itemView in convert gets overwritten. That is the bug: rows that want their own tap on the whole row never get it. Setting the generic click first and calling convert last fixes this without touching the hooks. Subclasses that leave itemView alone see no difference. One edge case: convert now runs after setClickable(false). A subclass that attaches a listener in convert makes the view clickable again through setOnClickListener.

It is probably worth checking which subclasses set itemView listeners, to be sure each one wants that override. The chart-tapping tests in UserDataDetailActivityTest changed at the same time. They now wait for the chart data and tap the bar before the newest one based on its count. I should confirm that affected detail rows still respond as those tests expect. A unit test should bind a row whose convert sets an itemView listener and check that this listener is the one that fires.